The fixed close button in the welcome package item-list dialog builds its button info through an unclear six-argument call with trailing extra values. It should report a plain close-button entry, id "10086" with the other fields empty, so the click result stays clear.

Today the fixed click handler calls dialog.callBack(0, ...) with a NewUserWelcomePackage.BtnInfo built from "10086", three nulls, then 14 and null. Its comment says the remaining arguments take their defaults, but the meaning of those last two values is unclear. The related default-button handlers are moving from createDefault to createCloseButton, so this handler should name its intent just as directly. I will use the four-argument BtnInfo constructor with "10086" and explicit nulls, and update the comment to say that. I keep the call order: tracking first, then callBack, then closeDialog, and a fresh BtnInfo on every click.

One risk needs a check. If BtnInfo's defaults for those three fields were not null, the reported object changes. I still need to confirm the four-argument constructor exists. A test should pin that a click delivers index 0 and a BtnInfo with id "10086" and null other fields, before the dialog closes.